In the NodeB patch update panel, the check that looks for generated MML commands already known to SoftwareMgrMoudle covers download, activate, confirm, dea and remove commands, but skips the back (rollback) commands. A back command that already exists therefore goes undetected. It should be reported the same way as the others.

Today checkMMLCommandExist walks the command buffers in turn, including removeSbr. For each one that is non-null and non-empty, it trims the text and asks SoftwareMgrMoudle.isExist, returning true on the first hit. The panel also builds commands into backSbr, but that buffer is never checked, so a duplicate back command slips past whatever uses this check as a guard. The fix is one more block after the removeSbr check, written the same way: skip it when null or empty, otherwise trim and query isExist.

I'm keeping the block inline rather than pulling a helper out of the six repeated checks. That keeps the change small and matches the existing style. I'm also updating the Javadoc to list back commands. A test should show that the method returns true when only backSbr holds an existing command, and false when backSbr is null or empty and nothing else matches.